The last-page native ad content still assigns its assets through Java-style setter calls such as setHeadline and setIconUri. The native content base type now appears to expose these assets as Kotlin properties, so this class should assign them the same way. The visible result must stay identical: same headline, body, "Details" label, optional icon and image, and ad choices mark.

Right now the init block of LastPageNativeContent fills in the mediation content through setHeadline, setBody, setCallToAction, setIconUri, setMediaImageUri, setMediaContentHeightRequired and setAdChoicesContent. The Vungle native content is moving to plain property assignment in the same way, which probably means MediationNativeAdContent now declares these as Kotlin var properties. If so, Kotlin will not accept the setter-method calls, and this class has to assign the properties directly. I am changing only the syntax. The icon and image URIs are still set only when the URL strings are non-empty, the call-to-action stays fixed at "Details", the media height stays 0, and the ad choices view is still created only when the drawable loads.

One thing to check is name shadowing. In the Vungle class, local vals named headline and body force it to write this.headline. Here the only constructor parameters are content and context, so nothing shadows and bare names work. The ad choices assignment must sit outside the ImageView apply block, so that adChoicesContent refers to the ad content and not the view. I also still need to confirm that each of these properties has a public or protected setter in the base class. A test should check that the headline, body, call-to-action, icon and image URIs, media height and ad choices view all match what the setters produced before, including when the icon or image URL is empty.